The invite-reward headline view imports the notify model under an alias, InviteRewardData, so the name in its bindData signature doesn't match the real class InviteRewardNotify. That makes the code harder to search and read. Use the model's real name so callers and readers see the actual type.

Today the file imports app.room.model.InviteRewardNotify but renames it InviteRewardData. bindData takes an InviteRewardData?, returns early when it is null so the view keeps its old content, and otherwise reads fields such as rewardUidImgUrl. The alias adds an extra name for a class that already has one. Anyone searching for InviteRewardNotify usages misses the bindData signature in this file, and the alias suggests a separate data type exists when it doesn't. Nothing changes at runtime: the type is identical, so callers passing an InviteRewardNotify keep compiling.

I'm dropping the alias and using InviteRewardNotify directly. The alias was probably there to avoid a clash with another import. The nearby InviteNotifyType and HeadlineNotify have different names, so there should be no conflict, but the compiler will confirm that. I'll also grep for other files that alias the same model and make them consistent. The null handling and field bindings stay the same. A compile check covers it, since there is no change in behavior to test.